Users without read receipts see a read request under the last message (for example "See whether it was read"), but tapping it does nothing. Tapping it should open the dialog the backend provides for this case, so the user can learn about seeing when the partner reads their messages. Premium users should still see "Read …" as before.

Today the view model builds the loaded state by calling `bottomIndicatorStrategy.update` with `null` in the slot for the dialog. Because of that, the indicator can never carry the dialog to show. The conversation response also has no field for it. In the fragment, the `bottomIndicator` TextView has no click listener at all. So I need to do three things. First, parse an optional `readConfirmationDialog` (a `PrinoZa`) from the response into `PrivateConversation`, with a default of null on the base `Conversation`. Second, pass `conversation.readConfirmationDialog` into the strategy. Third, handle the click in `ChatFragment`.

On click, I read the current `viewModel.state.value.bottomIndicator` at that moment instead of capturing it when the view binds, because the indicator changes as updates arrive. I act only when it is `BottomIndicator.ReadConfirmationAvailable`. Any other state, such as a plain read time, does nothing. To show the dialog I reuse the activity's existing `getPrinoZaHandler()` by casting to `MelvelorActivity`, so I don't build a new dialog. That cast assumes the fragment always lives in that activity, and I should check this.

For tests, the existing read-time test now gives Ann a VIP plan so that it still shows "Read ". A new test leaves Ann without a plan, clicks the indicator, and waits for the dialog text.